The weather fetch action still takes the app's own suspend-callback type and reads the old weather-store location, the old store URL field and the old preferences accessor. The repository now builds its streams with standard Kotlin coroutine flows, so the fetch's Loading, error and Success states cannot reach anyone collecting the alerts stream. The fetch should emit into a standard flow collector and read the selected place from the relocated store and the preference holder. The emitted states and their order must not change, so the screens, and a test against a local server, see the same results as before.

FetchWeatherAction first sends a Loading(true) state. It then asks ConnectivityManager whether the active network has the validated capability. If it does, it builds the request from the store's URL and the "unit_group" preference, which defaults to "metric", and calls repository.apiService.getWeather. When a body comes back, it stores a copy in WeatherStore, saves it through the repository, dismisses the loader, sends Success and returns. A successful response never sends Loading(false). A non-2xx status and a lack of connection each send an ErrorState with a string resource, and those paths do send Loading(false); a missing body sends its ErrorState and returns without Loading(false). The catch block logs the exception, sends ErrorState built from e.message.toString(), then sends Loading(false).

The need comes from the repository. It no longer keeps custom observable streams. Its alertsFlow is now a plain flow builder whose body hands its own collector down to the fetch code. That collector is a kotlinx FlowCollector, so this action has to accept one and call emit in place of the old process method. I could wrap the FlowCollector in an adapter that implements the old SuspendAction type. I won't, because that keeps the custom type alive only for this one class.

Other references in this class move at the same time. WeatherStore now lives in the data package, and the field that holds the place to request is selectedLocation instead of url. The preferences come through AppUtils.getPreferenceHolder, which the new test also uses to set the selected place. The state classes are written unqualified as Loading and Success. That probably means they are now top-level in this package; I should confirm this, since the test checks the last event with an unqualified Success. The repository's apiService is now a public constructor property, which matches what this class reads.

The emission sequence has to stay exactly as it is. That means Loading(true) first, no trailing Loading(false) on a 2xx response, whether it sends Success or the no-data ErrorState, and ErrorState followed by Loading(false) on every other path. Everything here emits in the coroutine that collects the flow. I must not move this work to another dispatcher by wrapping emit calls in withContext, because a flow must emit from its collector's context. Anything that calls FetchWeatherAction directly also needs to pass a FlowCollector now, so I need to check those call sites.

A test should run alertsFlow against a local server with a validated network and a selected place, then collect the whole flow. It should check that the last event is Success and that the fetched weather can be read back through the DAO flows for that place. It should also cover a refused key or a failing response, to show that ErrorState comes first and Loading(false) ends the sequence.